On the album screen, paging after the first load behaves backwards. Scrolling to the bottom stops loading new pages while the server still has photos to send, and it keeps trying to page once everything is loaded. Paging should continue while more data exists and stop once the server reports the end.

In `AlbumActivity`, the `FeedLoadCallback.onLoaded` passed to `FeedActions.loadAlbum` treats its first boolean as "no more data". It calls `dataLoader.setEnabled(!noMore)`. The inverted paging fits the loader passing "more pages remain" in that slot, so the negation flips the meaning. The preview screen's `loadPublicFeed` callback has the same fault. It calls the flag `success` and enables its scroll listener with `!success`, so the misreading is probably shared. I'll fix both to read the value as `hasMore`.

The other option is to flip the value inside `FeedActions`. I'm avoiding that because every other `FeedLoadCallback` user would then need checking. Each of them may read the flag differently, so that still needs a look. Instead I'll rename the parameter to `hasMore` so the name states the contract, and pass it to `setEnabled` directly.

The surrounding behaviour stays the same. The early return when the fragment is inactive is untouched, as is the null-or-empty context that shows the empty view, along with hiding the footer and resetting loading.

A test should pin down that a load reporting more pages leaves `dataLoader` enabled, and that one reporting no more disables it.